ScanSectionContent is hard to read and easy to misuse because its fields and constructor parameters have names that do not match what they hold. A field called state holds a coroutine scope, callback holds a project manager, and the layout constructor takes a Modifier in a parameter called state and a boolean called chinese that means user scrolling is enabled. The class comment also says there are nine Object slots when there are eight. I want the names and comments to describe the real contents of each slot, with no change in behaviour, so the next person can follow the kind 0, 1 and default branches.

The class is a single Function2 that dispatches on kind. There are eight Object slots plus the chinese boolean. The first constructor fills them with the plan list, pack list, coroutine scope, context, project manager, close action, selected-plan state and error state. Kinds 0 and 1 cast them back to those types. The second constructor forces kind to 2 and reuses the same slots for a lazy-list layout: modifier, list state, content padding, vertical arrangement, horizontal alignment, fling behaviour, overscroll effect and content. The default branch casts them back in that order. The code is correct but reads badly. The field names items, extraItems, state, callback, sheetState and pricingState do not say what the branches expect. In the second constructor, the parameter names are shuffled across the slots, so a Modifier arrives as state and an OverscrollEffect arrives as items. The class comment also counts nine slots when there are eight.

The cause is naming only. Every branch casts by position, so the assignments are already right. What is wrong is what a reader infers from the names. I will rename each field after what kinds 0 and 1 store in it: planOptions, packOptions, coroutineScope, context, projectManager, onClose, selection and errorState. Kind 0 and kind 1 are the main use, and the cast sites there then read naturally, for example (CoroutineScope) coroutineScope. The default branch still reads the slots as layout parts, and its local names such as modifier, layoutState and layoutPadding already say what they are.

For the second constructor I will rename the parameters to modifier, listState, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content. Each assignment stays wired to the same slot as today. The boolean still goes into chinese, and the Function1 still goes into errorState. The code itself suggests another option: split the layout use into its own class so that no field name has to serve two meanings. I am not doing that. It would change the constructors that callers rely on, and it would change how the kind field drives dispatch. That is a structural change, and this task is meant to be readability with no change in behaviour. The class comment already explains that the slots take their types from the branch that reads them, so one set of names plus that comment is enough.

The main risk is swapping two slots while renaming. I need to check three places against each other: the second constructor's assignments, the local copies at the top of invoke, and the casts in cases 0 and 1 and in default. The mapping must be exactly the one it is now, with modifier ending in planOptions and content ending in errorState. Kind 0 builds a kind 1 instance with the same values by calling the constructor with positional arguments, so it is not affected. Callers in Java pass arguments by position as well, so parameter names do not reach them. The public field names do change. I still need to check whether anything outside this class reads items, callback or the other old names directly.

The comments have to change with the code. The slot count becomes eight. The second constructor's comment needs to say modifier into planOptions, listState into packOptions, down to content into errorState. The comment that the kind 0 branch calls the first constructor again with kind 1 stays true.

A test should confirm that nothing changed at runtime. It should build an instance with the layout constructor and check that the default branch is taken and gets the modifier, list state, padding, arrangement, alignment, fling behaviour, overscroll effect, scroll flag and content in the right roles. A similar check for kind 0 should confirm that the plan and pack lists, scope, manager, close action and the two states reach their casts unchanged.